When a family export runs without direct share and no source location is selected, nothing gets written, yet the user still sees the success message. The user should see a failure instead, so they don't think their export was saved when it wasn't.

In FamilyExportTask, the non-direct-share path only does work when sourceUri is non-null. It creates a temp file in the cache dir, writes the encrypted export through a use block, and hands off a TaskCoroutine. When sourceUri is null the if body is skipped, and control falls through to whatever reports success. The existing comment admits this. The cause is simply that the null case has no branch of its own.

I'll add an else that throws IllegalStateException("No source selected"). I'm throwing rather than adding a separate failure call because the surrounding try probably already routes exceptions to the failure message. That should keep one failure path and not duplicate the messaging. I still need to check that the catch really shows the failure text and that cleanup of encryptedExport copes with it being null. I'll also update the comment. A test should run with directShare false and a null sourceUri, and check that the failure message appears and that no temp file or coroutine is created.